Connections routed without bendpoints start out as a single oblique line between the two anchors, and the rectilinear router is left to fix it up. The results look wrong. An east pin wired to a west pin makes its vertical jog right beside the target pin instead of halfway between the nodes, and a south-to-north pair jogs just above the target. The starting route should already be rectilinear: pins leave along their own side's axis, other ends along the longer direction, with the jog through the middle. Diagrams then look balanced and predictable.

RouterHelper builds the starting point lists that the routers refine. routeClosestDistance returns just the two anchors' border points. routeFromConstraint returns the anchors' points with the constraint's bendpoints between them, so with no bendpoints it is also a bare two-point line. The Manhattan router then has to invent every corner. Around guided pins it places them next to the pin, which is why the east-to-west pin route comes out as 110,40 279,40 279,180 299,180 instead of turning midway.

I want to put free corners into the starting route so it is already rectilinear, and let the router move them as it needs. The rule: each end has an axis. A pin anchor uses its side, read through PinConnectionAnchor.getSide(), where East or West means horizontal and North or South means vertical. A plain anchor takes the longer axis between the two points, with a tie (>=) counting as horizontal. If the two axes differ, one corner makes an L: (b.x, a.y) when the source is horizontal, otherwise (a.x, b.y). If both are horizontal, two corners form a Z at the integer midpoint x. If both are vertical, the Z sits at the midpoint y. I keep this in one private helper that both route methods call. I could instead teach the router to centre its corners, but the router treats the points it receives as the shape to preserve, and fixing the input keeps that logic untouched.

There are edge cases. If the points already share an x or a y, nothing is added. A connection whose source and target anchors have the same owner is left alone, since a Z or L between two points of one figure would cut across it. In routeFromConstraint the corners apply only when there is no bendpoint at all (first == null); user bendpoints stay authoritative. The doc comments of both methods need to say that corners now appear.

Other code has to follow. In ManhattanRouter, a guided point currently gets a corner inserted after it whenever a next point exists and insertPoint returns one. Now that the starting route carries its own corners, that corner should be added only when the following point is free to move; between two guided points it would fight the corners I supply. Other callers of these helpers that assume exactly two points still need a look.

The routing tests should pin the new shapes down. East pin to west pin should give 110,40 204,40 204,180 299,180, and south to north should give 60,70 60,109 350,109 350,149, both through the middle between the nodes. With an obstruction in the way, the detour over it should still end in the middle Z. The old nearly-aligned-pins case becomes a test with one free bendpoint a pixel off the line between the pins: the free bendpoint gives way to corners, while the guided pins and b's anchor point 299,42 stay where they are.